CityPicker's static method for delivering a location result is named `open`. It does not open the picker. It only reports a locate outcome to a picker that is already showing. Callers misread it. The method should get a name that says what it does, used the same way by every caller, the docs and the tests.

Right now `CityPicker.open(location, state, fragmentManager)` looks up the fragment by TAG. If a CityPicker is showing, it calls `setLocation(location, state)` on it. It never shows a dialog. The WeatherActivity location callback calls it with 132 when it resolves a city, either from `CalendarDao.findCityByName` or a CityLocation built from the city and `amapLocation.getProvince()`. It calls it with 321 and an empty CityLocation when no city name comes back. A reader would assume these calls pop up a picker. That is wrong, and it hides that nothing happens when no picker is showing.

I'm renaming it to `locateComplete` instead of adding a wrapper, so no misleading alias is left. The signature and behaviour stay the same. Every call site has to switch over: WeatherActivity, UserInfoActivity, NewsListFragment, CityPickerTest, and the `{@link}` references in the CityPicker and CityPickerCallback javadoc. The existing test should still show that FAILURE shows the failure text and SUCCESS shows the city, now going through the new name.